The Kotlin restart helpers for the home and account screens are exported to JVM callers under single-letter names such as FluentHomeKt.b, FluentHomeKt.d and AccountRootKt.D. Callers can't tell what they invoke. The helpers should be exported under descriptive names so the Java lambdas stay readable and the links are hard to break.

FluentHomeBlockLambda dispatches on its case. One branch casts its captures to AccountViewModel and AccountState and calls FluentHomeKt.b. The default branch casts them to String and JSONObject and calls FluentHomeKt.d. Those letters exist only because of @JvmName annotations on fluentHomeRestart and usageTileRestart. From the Java side, nothing ties "b" to FluentHome or "d" to UsageTile. The letters are also reused across files: AccountRootKt has its own "d" for refreshButtonRestart. Any reorder or new helper would probably make a silent mismatch easy.

I'm changing each @JvmName to match its Kotlin function name, not dropping the annotations. Keeping them pins the JVM name explicitly, so a Kotlin rename can't silently break the Java callers. Every Java caller has to switch in the same step, or linking breaks at build time. That means this lambda, FluentHomeContentLambda (a and c), AccountScreenHolder (D and i), and probably other holders I still need to check. The static helpers in the FluentHomeKt$… and AccountRootKt$… objects get renamed too, so their callers need updating. The argument order and casts stay exactly as they are. A compile of the whole module is the real test. A smoke run of the home screen's block and usage tile would confirm the dispatch still works.